Every form-field widget and overlay writer (combo boxes, text fields, check boxes, list boxes, signatures, watermarks, HTML form/button appearances) builds its own new compressor for each appearance stream. Documents with many fields pay for this repeatedly. Appearance drawing should reuse the document writer's existing compression machinery and still produce the same valid output.

Right now `ComboBoxWidget` creates a new `ChunkedDeflater` from `writer.getDocument().getCompressionLevel()` in two places: the page-drawing path and `drawExtras`. The other widgets and writers repeat the same pattern, and `CheckBoxWidgetField` creates four deflaters for a single field. Each instance probably brings its own deflate state and buffers, so field-heavy documents do a lot of throwaway allocation. I want every one of these sites to take the compressor held by the `DocumentWriter` through `getHeaderCompressor()`. From a `PageWriter` I reach it via `getDocumentWriter()`. That keeps one policy in one place and avoids adding per-widget caching.

The risk is shared state. A single compressor now serves appearances drawn one after another, and `MergedComboBox` reserves a chunk on it directly. I still need to confirm that each appearance's `finishText` or stream write fully drains and resets the compressor before the next caller uses it, and that it honours the document's compression level. Tests should check that several combo boxes, and a check box's four on/off appearances, produce separate streams that each decompress correctly and don't bleed into one another.